The home screen no longer builds against the rest of the app. The main activity now lives in a different package, the helpers for checking that the activity is alive and for showing the completion dialog are used differently across the app, and the generated navigation directions from the home screen have different names. The home screen's create, library and exit actions should compile and behave as before, matching the library, exit-confirm, create and assign screens, which are being updated the same way.

Today the create and exit handlers guard on ViewUtils.isActivityAlive(activity) plus an EmojiMainActivity type check. The create handler calls FragmentCompletionHelper.showFragmentDialog with the fragment passed in explicitly, a null argument and the "create_emoji_btn" tag, and navigates only when the callback reports completed. openEmojiCreate builds a direction with a null EmojiObject and navigates with findNavController. All of these point at names that no longer line up: the activity import is under com.example.zenneza, the helpers are accessed as object members, and the directions use actionHomeToEmojiCreate and actionHomeToEmojiCreateWithArgs.

I'll switch the activity import to com.example.emojimaker.EmojiMainActivity and import isActivityAlive and showFragmentDialog directly from app.rate, which is how the other screens are changing. Because the call no longer takes the fragment as its first argument, showFragmentDialog is probably an extension on the fragment, so I drop this from the argument list and keep null, the tag and the callback. This matches the shared pattern rather than adding a local wrapper. The directions become actionFirstFragmentToEmojiCreateFragment and actionHomeFragmentToEmojiAssignFragment(emoji). The second name targets the assign screen, so I still need to check in the nav graph that this is where openEmojiCreate is meant to go and that a null emoji argument is accepted.

NavigationHelper stays as it is. A test should confirm that create navigates only when the dialog reports completion, that nothing happens when the activity is not a live EmojiMainActivity, and that exit finishes the activity only under the same guard.